The DI definition that builds IconAssistantController does not line up with the Koin and Kotlin runtime the app ships with. It extends a local base class rather than Kotlin's lambda type. It looks up each dependency through a reflection helper with the arguments in an order that does not match Koin's Scope.get. It also asks for a project-specific coroutine scope type instead of the standard kotlinx CoroutineScope. The definition should compile against the real libraries and resolve all eighteen dependencies the way Koin expects. The sibling definitions in the same package need the same fix.

LauncherDefinition is a singleton Function2 whose invoke casts its receiver to Scope and builds an IconAssistantController from eighteen lookups. Each lookup currently has the form get(null, Reflection.getOrCreateKotlinClass(X.class), null). The class extends LambdaBase, and the file imports only Context, SharedPreferences and DialogHost. So Scope, Function2, Reflection, LambdaBase and CoroutineScope3 are probably resolved from same-package or placeholder types rather than from Koin, the Kotlin stdlib and kotlinx.coroutines. One of the dependencies is typed CoroutineScope3, a name whose meaning is unclear.

The core problem is the call shape. Koin's Scope.get takes the KClass first, then an optional qualifier, then optional parameters. Passing null first puts null where the class belongs and the class where the qualifier belongs. Against the real Scope this either fails to compile or resolves nothing useful. I want every lookup to be get(kclass, null, null): the default, unqualified definition with no parameters. That keeps the current intent, since none of the lookups use a qualifier or parameters today.

To turn the Java class into a KClass I will use JvmClassMappingKt.getKotlinClass instead of Reflection.getOrCreateKotlinClass. It is the public stdlib entry point behind the Kotlin `.kotlin` extension, so the file depends only on published API. The base class becomes kotlin.jvm.internal.Lambda, which is what Kotlin lambdas implementing Function2 normally extend. I also add the imports for Function2, Lambda, Scope, CoroutineScope and JvmClassMappingKt. I am choosing this over keeping LambdaBase and patching Reflection, because the other definitions in app.di are moving the same way: NestedDefinition, MainServicesFactory and ServiceProvider all use Lambda and switch to JvmClassMappingKt and the KClass-first get. A mix of styles would keep the placeholder types alive for no reason.

The CoroutineScope3 lookup becomes a lookup of kotlinx.coroutines.CoroutineScope. That only works if some module binds a CoroutineScope without a qualifier. It also requires the twelfth constructor parameter of IconAssistantController to accept that type. Both still need a look, because a mismatch shows up only at runtime as a missing-definition error or a ClassCastException. The same goes for Context and SharedPreferences: they are now looked up by the platform KClass, so the module has to register them under those exact types and not a subtype. Lambda's constructor also needs the arity. The existing no-arg constructor should call super with 2, and I need to check it before relying on it.

Beyond the sibling definitions already moving together, any remaining definition in the package that still uses LambdaBase, Reflection or CoroutineScope3 should be brought over in the same pass. Once nothing references those helper types, they can probably go. The order and casts of the eighteen constructor arguments stay as they are; only the lookup mechanics and the coroutine scope type change.

A test should start a Koin application with the real modules, or a test module providing each of the eighteen types. It should then resolve IconAssistantController and assert that it is non-null and received the bound instances, in particular that the CoroutineScope passed in is the one registered. Koin's module verification, or a checkModules-style test over the launcher modules, would also catch any definition that still asks for a type nobody provides.